The course-team consumer classes still rely on the j$ function-helper library just to compose consumers, and they reach callback helpers through nested activity classes under old names. They should use plain java.util.function behaviour and the current callback helpers, so that this extra dependency can go.

Today CourseTeamMemberConsumer2 casts each element to CourseTeamRealm and hands it to ChangeCourseTeamMemberRolesActivity.RoleChangeCallback.storeCurrentUserRole. Its andThen delegates to Consumer$_CC.$default$andThen from the j$ package, which is the only reason that import exists. Since the class already implements java.util.function.Consumer, Consumer.super.andThen(consumer) gives the same composition: this accept runs first, then the given one. Keeping a separate helper library for one default method is not worth it. The same pattern shows up in the sibling consumers, predicates and mappers, so I am changing them all together rather than leaving a mix of the two styles.

The callback helper is moving with this work. I will call RoleChangeCallback.copyCurrentMemberRole directly and update the class comment to match. I still need to check that RoleChangeCallback is reachable from this package without a qualifier, probably through an import or as a top-level class. The cast behaviour does not change: an element of any other type still fails on the cast. A test should check that andThen runs this consumer before the next one, and that a non-CourseTeamRealm element still throws ClassCastException.